Sending a mail whose plain text holds a line with only a period, or a line starting with a period, must not cut the message short or drop those dots. The text should arrive exactly as written, and a test should guard this.

In SMTP, a line holding a lone "." ends the DATA phase, so a body like "Before", ".", ".hidden", "After" is an easy way to truncate a mail or lose a leading dot. How our send path escapes such lines, whether through dot-stuffing in the transport or something else, still needs a look. Without a test, nothing stops a later change in how the body is written out from breaking it. I want this pinned as a regression test next to the other SmtpSendTest cases rather than touching the send code. The test builds the Bundle as the existing tests do, with "to", "subject", "plainBody" and an empty "attachment" list, and sends it through ServerPool's send server against GreenMail.

The body mixes both cases: a lone dot, which would end DATA, and a leading-dot line, which would lose its dot if stuffing is applied without being undone. The received message's content is a MimeMultipart, and the plain text is body part 0. I compare it to the text with CRLF line endings, because the wire form uses CRLF. I trim it so trailing line endings added in transport don't cause a false failure. Waiting up to 5000 ms for at least one message only confirms that a mail arrived, and the comparison above is what shows it was not cut off early.